Rotatable blocks that have a snap step come out turned the wrong way when placed on their own: they snap to the grid but end up facing away from the player who placed them, when they should face back toward the player and line up with block faces. Separately, using Create's wrench on these yaw-driven blocks, and on the wig-wag, should not try to turn them. Their visible direction comes from the block entity's yaw, and FACING should stay SOUTH. For these blocks a wrench click should simply pass, so placement stays predictable and the state isn't disturbed.

In RotatableBlock.setPlacedBy the yaw comes from the rotatable block entity below, plus belowTurn, when there is one. Otherwise it comes from the placer: placer.getYRot() plus 180, wrapped with Mth.wrapDegrees. It is then rounded to the step, which is snapStep when that is positive, 45 while sneaking, or nothing. The extra 180 suits free-angle blocks, but a snapStep block is meant to line up with block faces and face its placer. For that block the 180 turns it the wrong way. I want to keep the shared computation and only change the offset: 0 when snapStep is positive, 180 otherwise. Special-casing the whole branch would duplicate the wrap-and-round logic. Sneaking never mattered for snapStep blocks, because snapStep already wins the step choice, and that stays so. The below-block branch is untouched, so stacked blocks still copy the block beneath.

The second issue is the wrench. RotatableBlock and WigWagBlock both implement IWrenchable. The interface's default onWrenched probably rotates the block state. But the class comment says FACING is always SOUTH and the yaw does the turning, so any wrench rotation of FACING would break that contract. The simplest fix is to override onWrenched to return InteractionResult.PASS in both classes. I'm leaving onSneakWrenched alone, so sneak-wrench behaviour is not touched by this. I also update the class comment so it describes the snapStep placement rule and the wrench pass.

Edge cases: yaws near ±180 wrap first and then round, so a snapStep result can land on either -180 or 180. Both mean the same facing. A null placer still leaves the yaw unset, as before. Tests should pin down the following. With no rotatable block below, a snapStep block placed while the player looks in a given direction gets the placer's yaw rounded to snapStep, with no 180 turn. A block without snapStep keeps the +180 and the sneaking 45-degree snap. Wrenching either block type returns PASS and leaves FACING at SOUTH.